The car-quality edit screen (VelraVioEditActivity) reaches its navigation controller and action bar through helpers with unclear names, and it supplies its analytics duration section in a form that does not match how the analytics base activity asks for it. The screen should use the standard AndroidX Navigation and AppCompat calls and report its duration section the way the base activity expects. Its behaviour must stay the same: the edit graph is set up once, the damages or highlights screen opens, the toolbar shows no title, and missing arguments report UNKNOWN.

Today the activity gets its controller from `w0_2.b(this, R.id.navHostEditFragment)`. It calls `x` on it to set the edit graph and `n` to open the damages or highlights destination, and it calls `m()` on the support action bar. I can't tell from these names what each call does. The `by viewBinding(...)` delegate also needs a `getValue` operator, and there isn't one yet. I'll switch to `Navigation.findNavController`, `setGraph(R.navigation.nav_car_quality_edit)` and `setDisplayShowTitleEnabled(false)`. To open a destination object I'll use a `navigate` extension that passes its destination id and argument bundle. I'll also import the `getValue` operator and the `itemId` extension.

The duration section is harder. The base activity probably declares `getDurationSection()` as a function rather than a Kotlin property, so overriding `durationSection` as a property does not fit it. I could turn the property into a plain function, but other callers may still read `durationSection`. So I'll keep the property and add an explicit `override fun getDurationSection()` that returns it. The property's getter would compile to a JVM method with that same signature, so it needs `@get:JvmName("editDurationSection")` to avoid the clash.

The edge cases to keep are the ones the comments already describe. The graph and the first destination are set only when `savedInstanceState` is null, so a recreated activity doesn't push the destination twice. With no arguments, the graph is set but nothing is navigated to. A missing extra reports `AnalyticsDurationSection.UNKNOWN`. Tests should check four things. Recreating the activity leaves one destination on the back stack. A damages argument lands on `show_edit_damages_fragment` with the `inspectionId`, `userId`, `id` and `analyticsSectionKey` keys filled in. `getDurationSection()` returns UNKNOWN when the extra is absent. The toolbar shows no title.